Callers across the player and feed code, including the "more" dialog rows in PortraitMoreDialogItem, change a view's visibility through the shared UIHelper entry point. That entry point is being renamed in the helper, along with a few neighbours such as the round-corner helper and a logging call. Until every call site moves to the new name, the project does not compile. The wanted outcome is that each row keeps its current visibility rules exactly: description text, description image, the go arrow, the play-next switch and the divider. The only difference should be that the code builds against the renamed helper.

In the bind method of PortraitMoreDialogItem, every visibility toggle goes through UIHelper.setVisibility(view, state). If descText is non-empty, tvDesc gets the text and is made VISIBLE; otherwise it is cleared and set to GONE. ivDesc is shown only when descImage is greater than zero, and the comment says models default it to -1. ivGo follows isShowGoView. ivSetting is shown only for the "more_play_next" and "more_cid_play_next" action keys, and each key picks the switch_on or switch_off drawable from its own KvConfig flag. vLine is GONE when isLast() is true and VISIBLE otherwise. None of this logic needs to change.

The need comes from the helper side. The visibility method on UIHelper is taking the name setViewVisibility. The same sweep is moving other helpers too: setRoundCorner becomes setRoundRectOutline in SearchPosterItem, and LogTools.warn becomes logWarn in TvDateAndProgramFragment. Once the old name is gone, every file that still calls setVisibility breaks the build. The TV channel and program entry units, the DLNA root panels, the tab fragments, BoardIndicator, QuickSeekUnit and the search poster item are all being moved in step. This file has to follow.

I could keep a deprecated setVisibility that forwards to the new method and leave callers alone. That would split usage across two names and leave the old one in place indefinitely. A mechanical rename at each call site is cleaner. I am also not going to restructure the if/else pairs in this method into ternaries the way some other callers are written. Keeping the shape identical makes review trivial and avoids any chance of flipping a condition. Each call keeps the same view argument and the same VISIBLE or GONE constant.

The edge cases to protect are the existing ones. A descImage of 0 or -1 must still hide ivDesc. An empty descText must still clear the text before hiding it, so a recycled row does not show stale text. The setting switch must stay GONE for every action key except the two named ones. I am assuming the renamed helper does the same thing as the old one; I still need to read UIHelper to confirm that, for example whether it skips the call when the state is unchanged or tolerates a null view. Beyond this file, I should search the whole project for any remaining UIHelper.setVisibility, setRoundCorner or LogTools.warn references, since more files are part of this sweep than the ones I have open.

A test should bind this item for a few models and assert the resulting visibility of each view, then check that the results match what the old calls produced. Useful cases are: empty versus non-empty descText; descImage of -1 versus a positive resource id; isShowGoView true and false; each of the two play-next keys with its KvConfig flag on and off, plus one unrelated key; and a last versus non-last row for the divider. Beyond that, a successful compile with no remaining references to the old name is the main check.